In PermissionResultCallback, every branch of the result handler declares a local initialTab from MainActivity.INITIAL_TAB and never reads it. The same dead local turns up in several other MainActivity listeners. It clutters each case and makes readers wonder whether the tab matters to the permission flow. It should go, with behaviour left exactly as it is.

The callback switches on an action code. Case 0 unboxes a Boolean and shows the permission settings dialog on refusal. Case 1 continues to the read-storage check when permission is granted. Case 2 and the default branch take an ActivityResult. Each of the four copies MainActivity.INITIAL_TAB into a local initialTab just after its first statement, and nothing later in the branch uses it. The only possible side effect is the static access, which could trigger class initialisation of MainActivity. These callbacks run on behalf of an activity that is already alive, so that class is probably initialised already, and dropping the read should change nothing. I'll confirm INITIAL_TAB is a plain constant rather than a computed field with side effects.

I'm deleting the dead locals rather than putting them to use, because no branch has any need for a tab index. HomeClickListener, RatingChangeListener, PermissionAllowListener and WhatsAppToggleListener carry the same pattern, so I'll clean them up together. After the change I need to confirm that no branch refers to initialTab and that the code still compiles. A test should keep the existing contract: a false in case 0 shows the settings dialog, a null result still throws NullPointerException on unboxing, and the default branch still calls checkStorageAccess.